Three ad slot bugs need fixing. A rewarded load without markup that follows one with markup should show its own ad, not one tied to the old load. A slot destroyed while its load is pending should send nothing more to its listener. After a rewarded show that earned its reward, the next show closed early should report no reward.

In the Unity Ads adapter's load, a markup load sets m_identifier to a fresh UUID, and show passes that id to tie the show to that load. Nothing clears m_identifier when a later load has no markup, so the next show still carries the old object id. Clearing m_identifier at the start of each load, before the markup check, fixes this. It is simpler than clearing it after a show or on every code path, and it keeps each load standing on its own. The adapter's destroy only disables the force-close controller and leaves m_ready and the SDK placement alone. So a load that finishes after destroy can still reach the listener. I want AdsSdk.destroy to clear the listener, and I update the adapter comment to say so. That change sits in AdsSdk and still needs a look.

The reward bug is in the other adapter's show path, probably a reward flag that is never reset between shows. It needs fixing there too. In the Unity test, I reload rewarded without markup after the markup flow, and I create, load and destroy an interstitial slot before idle(0). Then the reload and showAndClose(rewarded) should add exactly "ready true", "shown", "click", "dismissed true", with nothing from the destroyed slot. In the second test, a reload followed by show and an early finish of the ad screen should add "ready true", "shown", "dismissed false".